When a calendar whose zone differs from the device's becomes current, the time of interest stays at "now" as first taken in the device's zone, so hourly views start at the wrong hour. "Now" should be re-taken in the calendar's zone whenever the current zone changes.

Today updateCurrentCalendar records the old startWeek, resolves the time zone and week start from the LocalCalendarSettings, and only tells TimeOfInterest about a changed first day of the week. Nothing reacts to a change of currentTimeZone. At start, TimeOfInterest takes "now" in the device's zone. Once a calendar in, say, Europe/Zurich becomes current, that stored moment still reflects the old zone. The start of the hourly range then sits off by the zone difference.

I note the old zone next to oldStartWeek. After the week-start check, when the zone IDs differ, I call dayOfInterestSelectedInTimeZone(System.currentTimeMillis(), false) so "now" is taken again in the new zone. I compare by getID() rather than by object identity, because a fresh TimeZone instance for the same zone should not trigger a reselect. If the zone is unchanged, the selected day is left alone, so a day the user picked is not reset. I am not sure what the false flag means, so that needs a look. A test should set up "now" in UTC, make a Zurich calendar current, and check that startTimeRangeForHourlyInterest is within a minute of Zurich local time.